In the video player, the share link puts the video title into the query string as raw text. If a title contains spaces, '&', '#', '=' or non-ASCII characters, the shared link breaks or the receiving page reads the wrong title. The title needs to arrive intact.

In the share setup of ViewVideoActNew, shareUrl is built by joining cid, type, kpid and title. videoName comes from videoView.getTitle() and is appended as is. cid, type and kpid are plain identifiers, but the title is free text. An '&' or '#' in a title cuts the title short or starts a new parameter, and spaces or Chinese characters leave the URL malformed for some share targets. The fix is to percent-encode only the title with Uri.encode, which escapes everything outside the unreserved set. I don't encode the whole URL, because that would also escape the '?', '&' and '=' that separate the query. Android's Uri.encode needs no checked-exception handling, unlike URLEncoder, and it writes spaces as %20 rather than '+'.

videoName stays empty when videoView is null, so that case still needs a look. Uri.encode also accepts null, which probably ends up as the text "null" in the link. The same encoding belongs in BjyViewVideoActNew's share URL for currentTitle. A test should build a share link from a title containing '&' and spaces, then check that the title parameter decodes back to the exact original.